Some local variables in the commission helpers of MoneyCaltHelper have misleading or truncated names. In getDtkCommissionBase, the actual price and the commission rate are held in variables named like "now price" and "fan price", and getHdkCommissionBase builds its result in a variable called "commissi". The names should say what the values are, so the money code reads clearly. Behaviour must not change.

Today getDtkCommissionBase reads getActualPrice() into nowPricec and getCommissionRate() into fanPricec. It multiplies the two parsed doubles and passes the product to getRawMoney for Platfroms.TAOBAO. Any exception is swallowed, so the result stays an empty string. getHdkCommissionBase reads getTkmoney() into hdkMoney and multiplies it by 100 before calling getRawMoney. The result goes into a variable named commissi, which it returns, or "" on failure. The names nowPricec, fanPricec and commissi don't match the getters they come from, and that makes someone reading the commission maths guess what each value is. I'll name the DTK locals after their getters, actualPrice and commissionRate, and rename commissi to commission. The arithmetic, the platform argument and the empty catch blocks stay exactly as they are.

These are method-local names, so nothing outside the two methods can refer to them and no callers change. I'll leave hdkPercent alone even though it is read and never used. Removing it would go beyond a rename. The same kind of cleanup is probably going on in other files, and AppUserCouponWorker uses MoneyCaltHelper.Platfroms, but nothing there depends on these method-local names. For a test, I'd pin down the current outputs: a DTK entity's price times rate, an HDK tkmoney times 100, and an empty string when a field doesn't parse.